The live player's load continuation still reads and writes its UI state through the project's own `MutableState2` wrapper, calling `.value` and `updateState(null, …)`. The other view-model collectors are moving to kotlinx coroutines' `MutableStateFlow`. Please move this file to the same style: read the current `LivePlayerUiState` from the flow's value and publish the updated copy by assigning it. Behaviour must not change. This covers both the stream-choice prompt update and the loading-started update, so every state holder is handled the same way.

In `LivePlayerLoadContinuation` there are two places that touch `LivePlayerViewModel.uiStateFlow(viewModel)`. The first builds a copy holding a `StreamChoicePrompt` (with the prompt URL, the request name and the message) and the mask 25165814. The second builds a copy with the loading flag, the current time and the access-allowed boolean, and the mask 28806774. Both do the same thing: cast the flow to `MutableState2`, read `.value` as `LivePlayerUiState`, build the copy, then call `updateState(null, updated)`. The same pattern is being swapped in the dashboard and post-login collectors, so this file is the odd one out.

My plan is to cast to `MutableStateFlow<Any?>`, read `.value`, and assign `.value = updated`. The element type has to be `Any?` because the accessor's static type is not a typed flow, and the existing `as LivePlayerUiState` cast on reads already handles the narrowing. I am assigning the value directly rather than using `update {}` or `compareAndSet`, because the current code is a read-then-write too. A compare-and-set loop would change the concurrency behaviour, and this move is meant to leave behaviour alone. I also need the `kotlinx.coroutines.flow.MutableStateFlow` import. The `copyOf` arguments and masks stay exactly as they are.

One thing to check is whether the viewmodel's backing field really is a `MutableStateFlow` after the wider change, since otherwise the casts fail at runtime. I also want to make sure `updateState` had no side effects beyond setting the value. A test should pin down two things. First, after a prompt-returning load, the state holds the `StreamChoicePrompt` with the expected URL, name and message. Second, on the normal path, the loading state carries the access-allowed value and a timestamp.